The layout accessors for the recruit search screen, and the matching accessors in the other modules, cast every Activity or Fragment to a host interface named `a_2`. That name says nothing about its role. It makes the code hard to read and makes the ClassCastException hard to understand when a screen forgets to implement it. Every accessor and its doc comments should refer to a clearly named view-container host instead. Nothing else should change: the same view IDs, types and cached lookup path. Screens then only need to implement one obviously named interface to use these properties.

Today each public accessor does the same thing, whether it is on `android.app.Activity` or `androidx.fragment.app.Fragment`. It casts `this` to `com.cytavel.kace.a_2`, then calls `findViewByIdCached(this, R.id.<name>, <Type>::class.java)` on that host. For example, `cl_second_title` returns a `ConstraintLayout`, `et_second_search` an `EditText` and `tfl_tag` a `TagFlowLayout`. Alongside these sits a set of private extensions declared directly on `a_2` that do the same lookup. The doc comments also refer to `a_2` by name, telling Fragment authors they must implement it.

The problem is the name. `a_2` is unclear and says nothing about a type that every hosting screen has to implement. Because a wrong host surfaces only as a ClassCastException at property-read time, an opaque interface name makes that failure harder to diagnose. The host interface in `com.cytavel.kace` is getting a descriptive name, `ViewContainer`. Every cast, every private receiver and every comment that names the old interface has to follow, or this file will stop compiling.

One option is to leave a typealias from `a_2` to the new name so this file keeps building. That keeps the meaningless name in circulation and defeats the point, so I'd rather update the references directly. Another option is to drop the host cast and call the platform `findViewById` on the Activity or Fragment. That would remove the ClassCastException risk, but it would also bypass the cached path that all three accessor flavours share. I'm keeping the structure exactly as it is and changing only the type name. That means the same resource IDs from `com.evdanix.recruit.R.id`, the same return types, the same `EXTENSION_SHADOWED_BY_MEMBER` suppressions on the Fragment accessors, and the same private host-receiver getters.

The edge cases mostly carry over. A receiver that doesn't implement the host still throws on read, and the comments should keep saying so with the new name. The private extensions share property names with the public ones, so their receivers must all be renamed together. If I miss one, it would be declared on a type that no longer exists. The doc comments about keeping ID and type in step across the three versions, and about sharing a cache path on one host, stay true once the wording is updated.

Other files have to move with this one. The synthetic accessor files in other modules cast to `a_2` the same way, including the ai_class search layout and the wulivideo `tp_activity_search_video` layout, and need the same rename. The View-receiver accessors for this layout currently go through `ImageLoader.findViewById`. Those should move to `ViewExtensions.findViewByIdCached` so the View flavour uses the cached path too. Their comment about missing views also needs to name the new function. Every Activity and Fragment in the project that implements `a_2` still needs a look so it implements the renamed interface. A project-wide search for remaining `a_2` references is worth doing.

A test should pin down a few things. For a screen that implements the host interface, each accessor should resolve to a view of the declared type for its ID. Repeated reads should return the same instance, which shows the cached path is in use. An Activity or Fragment that doesn't implement the host should still get a ClassCastException on read, so the rename visibly leaves that contract unchanged.